Two public methods in the update manager, `getServerVersion` and `compareVersion`, name their context parameter `contextTemp`. Elsewhere in the class, such as the method that shows the "请打开未知应用安装权限" toast, the parameter is simply `context`. The "Temp" suffix is misleading: the value is not temporary. It is the caller's context, used for version lookups, the permission check, toasts, the update dialog and the download. I want the naming to be consistent across the class so it reads clearly and nobody looks for a second, "real" context. Behaviour must not change at all.

Today `getServerVersion(Context contextTemp, String updateURL)` uses the parameter only in its catch block. There it builds the fallback JSON, using `getVersion(contextTemp)` as the server version, so a failed fetch looks like "no newer version". `compareVersion(Context contextTemp, ...)` reads the local version and name from it. It then starts a background `Thread` that calls `manager.getServerVersion(contextTemp, updateURL)`. Depending on the API level and `isPermission`, it shows a toast, checks `canRequestPackageInstalls()`, or calls `startInstallPermissionSettingActivity(contextTemp)`. Otherwise it builds an `AlertDialog.Builder(contextTemp)` whose button starts another thread that calls `downloadApkFile(contextTemp, serverApkPath)`. Nothing is wrong functionally. The only issue is the name, which does not match the `context` used by the neighbouring methods.

I will rename the parameter to `context` in both signatures and in every use inside those two methods, including the uses inside the anonymous `Thread` and the nested `Runnable`. Java lets these inner classes capture the parameter only because it is effectively final. A pure rename keeps that true, since I add no assignments. I considered a field or a wrapper instead. The code gives no reason for either: the context is already passed straight through to every callee, so renaming is the smallest change that fixes readability.

The one risk is shadowing. If the class declares a field named `context`, the renamed parameter hides it inside these methods. Any existing reference to plain `context` in the unchanged parts of `compareVersion` or `getServerVersion` would then quietly switch from the field to the parameter. I still need to scan the full method bodies and the field list to confirm that nothing already refers to a bare `context` there. I also need to make sure every `contextTemp` occurrence is renamed, because a leftover one simply would not compile. Callers pass the argument by position, so they need no change. The public signatures keep the same types and order, so binary and source compatibility with callers stays intact.

No test should notice any difference, and that is the point. A check should confirm that `compareVersion` still uses the passed-in context for the toast and the permission lookup. It should also confirm that `getServerVersion`'s fallback JSON still carries the local version from the supplied context when the request throws. Both ought to hold exactly as before. A clean compile, with no unused-parameter or shadowing warnings, is the main confirmation.